AlbumSélecteur only lets the user pick an image, whatever mode is passed, so albumVidéo does nothing useful. It runs its own image-only pick and cache copy instead of the album picker code. That album code, along with the gallery export built on it, does not compile against the core as it stands: it calls class, method and helper names the core does not have. I want AlbumSélecteur to honour the image or video mode, check the storage permission as the platform requires, and return the picked file's path. It should return "" on cancel and set ErreurDétectée on failure. The album package needs to build again.

The album picker's code is written against names that differ from what the core offers. Asynchronous picks take a ProcedureRef. Permission checks go through PermissionManager. Content resolvers are reached by getAppContentResolver. Path pieces come from FileUtils.extractPart, and chooser titles from Messages.getText. The pick task overrides launch and reports failures with setError. GalleryExporter has the same kind of problems: it uses extractPart, appendSeparator and ActivityHolder.getContext. Because none of this compiles, WDAPIAlbum.albumSelecteur avoids it. It builds its own ACTION_PICK intent, hard-wired to images, and copies the result into the cache, so the mode argument is ignored.

The cause is plain name drift, and the core's existing names are the ones to keep. FileUtils already has addTrailingSeparator, and GalleryExporter already calls Messages.getMessage. So I rename the callers: ProcedureReference, PermissionHelper, getContentResolver, extractPathParts, getMessage, getCurrentContext. I could add alias methods with the old names to the core instead, but that leaves two names for each operation, and the next caller has to guess which one is current. For the task class I switch to onExecute and fail. I should still check the task base class to confirm those are its exact hook and error method names, with matching signatures.

Some things are not renames, because the core lacks them outright. AlbumPicker needs FileUtils.makeUnique, createFile and createTempFile, and both pickers need PermissionHelper.checkStoragePermission. makeUnique returns the file unchanged when it does not exist. Otherwise it tries name_1.ext, name_2.ext and so on beside it, putting the suffix before the last dot, or at the end when the name has no dot. createFile empties an existing file and optionally creates missing parent directories. createTempFile defaults to the app's cache directory when no directory is given, which matches how copyVideoUri calls it with null. checkStoragePermission requires WRITE_EXTERNAL_STORAGE below API 29 and READ_EXTERNAL_STORAGE below API 33. From API 33 on it requires nothing, since media come through the system picker and MediaStore. The callers already gate the check on MARSHMALLOW and turn a PermissionException into a MediaException or FileException with code 101794.

Once the picker compiles, albumSelecteur shrinks to a call to AlbumPicker.pickMedia(mode.getInt()) wrapped in the WDChaineU. A MediaException is logged together with getMesssageSysteme, then ErreurDétectée is set and "" is returned. A few edge cases need care. The extractPathParts flags should keep their meaning: GalleryExporter treats 4 as the base name and 8 as the extension, so 12 in copyUriToFile is probably name plus extension. I also need to look at what pickMedia's task result is when the user cancels. The WLangage function promises "", so the result must not turn into an exception or a null toString. In resolveResult, the cursor lookups against the external and internal content URIs can come back without a path. The final fallback query on the raw uri already guards against a null cursor.

GalleryExporter gets the same renames as AlbumPicker, and other users of the old names probably need a search as well. The next build will list them.

Tests should run under Robolectric with the application context set. For makeUnique, they should check that a free name comes back untouched, that successive collisions produce _1 and then _2 before the extension, and that a name with no dot gets the suffix at the end. For createFile, they should check that an existing file is truncated and that parent directories are created only when asked. For checkStoragePermission, they should check which permission is demanded at SDK levels 28, 32 and 33. For albumSelecteur, they should check that a refused permission yields "" with ErreurDétectée true rather than an exception.